The product dialog shows the wrong data. Its reference, material, other and stock fields, and the product image, come from the wrong fields of the item's order. The grade lookup also queries with the wrong key, so products set up for grades can wrongly report that no grade is registered. Each view and the grade lookup should use the value that actually identifies or describes the product.

Right now the bind step builds the media file from item.order.code. It fills referenceText, materialText and otherText from title, timestamp and createdAt, and formats notes with "#,###,##0.####" for stockText. The grade picker calls database.listProdutoGrades with orderItem.order.productId. Those fields do not carry what the views and the query expect, which fits the other model-field realignments made alongside this, such as company becoming owner and item becoming lot. So I map each spot to the field that holds the right value. The image and the grade query use saleId. The reference, material and other fields use clientDocument, clientName and clientPhone, and stock uses taxValue. The names don't match the labels well, and why saleId serves as the product key is unclear, so I follow the model as it is rather than rename views.

I keep the rest of the behaviour as it is. A missing media file leaves the old image in place, and a null grade or lot list leaves the old text. The grade query still runs only when pendingItems is empty, and the assignment inside the test still caches the result. The empty-grade toast still fires when the query returns nothing. A test should check that each text view gets the matching order field, that the stock text is formatted with that pattern, and that both the media file and listProdutoGrades receive the saleId value.